When setting the wallpaper on both home and lock screens from the widget preview screen, the "wallpaper set" toast appears right away, before the image has loaded or been applied, so users see success even when nothing has been set yet. Separately, picking an image from the gallery leaks the cursor if reading the path fails. The toast should reflect the real result, and the cursor should always be released.

In the branch that sets both wallpapers, a coroutine on a background dispatcher starts a Glide load into a custom target, then immediately switches to the main context to toast set_wall_all. The Glide load is asynchronous, so the toast fires as soon as the request is queued, not when onResourceReady actually calls wallpaperManager.setBitmap for the system and, on N and above, lock flags. I'm moving the toast to the end of onResourceReady, after the bitmap calls. The Glide target callbacks probably run on the main thread, so calling toast there needs no context switch, and withContext is no longer used and its import can go. A failed load won't toast success; whether to show an error in that case still needs a look.

In the gallery result handling, cursor.close() sits inside the try after initImage, so any exception from getColumnIndex, getString or initImage skips it and leaks the cursor. Moving the close into a finally block covers both success and the snackbar error path. A test should check the toast only after the load completes, and that the cursor is closed when reading the path throws.